Tapping login twice quickly shows two loading dialogs. When loading ends, only the newest one is closed, so the first stays on screen with no way to close it. A new loading dialog should close any one still showing.

LoadingDialog keeps one static dialog reference. showLoading overwrites it with a freshly created dialog without touching the old one. The class comment even says so: a new show replaces the previous reference without dismissing it. When a second show happens before the first is hidden, the first dialog is lost from the static field. The dismiss runnable only reaches whatever getDialog returns, so the first dialog stays showing forever. The fix is to dismiss the current dialog in showLoading, if it is non-null and showing, before replacing it. I also update the comment to match. Tracking a list of dialogs is not needed, since only one should ever be visible.

While here, the dismiss runnable's own comment admits getDialog may be null if showOnUiThread's runnable has not run yet. Yet it calls isShowing unguarded, so I add a null check and treat that case as nothing to dismiss. The test should tap login twice before the first request goes out, wait for the game to start, and assert that no dialog recorded by ShadowDialog is still showing.